In a voice room, the lucky-packet entry on the activity strip can't be registered with the helper, and tapping it does nothing. Also, the lucky-packet sheet does not reliably open on the tab the caller asks for. Wanted: registering an entry makes it show the unclaimed count and refetch the list when tapped. When the sheet opens, it should land on the unclaimed packets if any exist, or on sending one otherwise.

Today `popLpSetting` sets the view model's config, builds a Bundle and puts `from.toString()` under "index" before showing the sheet. The initial tab is passed as a string under that key. I suspect the sheet reads an int under a different key, so the requested tab is probably ignored. I'll need to check the sheet side. I'll pass `from` as an int under "extra_initial_index" so it lines up with what the sheet expects. There is also no way for the activity strip to hand its entry binding to this helper.

I'll add `addBinding`, which puts the binding into `bindingList` and routes the root's clicks through `ClickRouter(this, 12)`. The 12 probably selects `onEntryClicked`, but that mapping still needs a look. `onEntryClicked` just calls `refresh()`, so a tap refetches the unclaimed list rather than duplicating that logic. `showPacketDialog` counts the unclaimed packets from `data?.body` as a list. A null response or a body that is not a list counts as zero and opens on index 0, the send tab. Any non-empty list opens on index 1.

The activity or strip code that creates the binding and calls `showPacketDialog` also has to change. Tests should pin down:
- the int extra key and value in the bundle;
- the chosen index for a null response, an empty list, a non-list body and a non-empty list;
- that tapping a registered entry triggers a refresh.